Across the activities that handle recipes, inventory and calculations, values that are already Java strings are still having toString() called on them. This happens with spinner selections, the formatted flavour labels, and the names passed as SQL bind arguments. It is noise: lint flags every one of these calls, and a reader is left wondering whether the variable might be some other type. I want these redundant conversions gone everywhere. Nothing the app does should change: the same text shown, the same rows updated or deleted, the same placeholder checks. The code should simply say what it means.

In the recipe screen, txtFromSpinner is declared as a String, filled with recipeSpinner.getSelectedItem().toString(). It is then converted again each time it is used. The notes UPDATE and the DELETE pass txtFromSpinner.toString() as the bind argument. The placeholder test compares "No Recipes To Show" and "No Selection" against txtFromSpinner.toString(). The delete confirmation text concatenates txtFromSpinner.toString(). The ten flavour labels, Flavour1 through Flavour10, are built by string concatenation, yet each setText call still appends .toString(). All of these are String.toString() on a String, which returns the same object, so they do nothing.

There is no behavioural bug to fix. The cause is a habit: the conversion was useful once, at the boundary where a spinner item (an Object) becomes text. It was then copied onto every later use of the resulting String. The cost is readability and lint warnings. It also gives a misleading hint that these variables could be CharSequence or Object, which makes the real conversion points harder to spot.

The right change is to keep the single toString() at the boundary, on getSelectedItem() and on getText(), and drop every later one. I considered folding the label building or the repeated flavour blocks into a helper, since the code obviously invites that. That would be a real refactor with its own risk around column indices, such as flavours 9 and 10 sitting after the notes column, and it is not what this cleanup is for. The EditText getText().toString() calls must stay, because getText() returns an Editable, not a String. The same applies to the many flav*Perc.getText().toString() bind arguments elsewhere.

The edge cases are null and equality. If any of these variables could be null, the old call would have thrown a NullPointerException where the new code would pass null through. Each one is assigned from a non-null toString() result or from concatenation, so none can be null here. The placeholder check already uses the constant-first "literal".equals(x) form, so dropping the conversion keeps the same comparison semantics. A bind argument of the same String instance binds identically in execSQL. Labels passed to setText render the same because a String is a CharSequence either way.

The same pattern appears in the inventory activity, in Calculation, and in UpdateRecipeListener. Those are delete confirmations, UPDATE and DELETE bind arrays on the spinner name, the large recipe INSERT, and the percentage error messages. They should all get the same treatment so the codebase is consistent. I still need to confirm in each of those places that the txtFromInvSpinner and txtFromSpinner variables really are declared as String and not as Object or CharSequence. Otherwise removing the call would change what is bound or fail to compile.

Tests should fix behaviour, not structure. Saving notes should update only the rows whose NAME matches the selected recipe. Deleting should remove exactly those rows and repopulate the spinner. Selecting either placeholder should hide the delete button and blank the fields. A recipe's flavour labels should read as name, space, percentage, then "%". In inventory, updating amount, weight, original amount or price by spinner name should still hit the same rows. A compile with lint should show the redundant-toString warnings gone.